The coaching tile still uses the old theme and component API. Its text uses AppTheme.textStyles.bodyPTextStyleRegular, the heading uses the capitalised H4 typography, and the primary button takes textId/iconId/onClickAction. The UI commons library has since renamed these. The tile needs to build against the current API while looking and behaving the same.

Right now the body text in CoachingTileContent is styled with AppTheme.textStyles.bodyPTextStyleRegular. Header reads LocalExtendedTypographies.current.H4. appPrimaryButton gets its label, icon and callback through textId, iconId and onClickAction. The shared components have moved to new names elsewhere. I can see AppTheme.typography.body being used for row titles and the progress bar parameters becoming progressColor and durationMillis. So this file probably no longer compiles against the library. The fix is to follow the new names: typography.body, a lowercase h4, and text/icon/onClick on the button.

I'm only renaming, not restyling. I still need to check that typography.body matches the old regular body style, and that h4 is the same style as H4, so the tile looks unchanged. The button keeps its 16dp padding, the same string and drawable resources, and still calls onCoachingClick. A screenshot or UI test should confirm the text style, the heading style, and that tapping the button fires onCoachingClick.